The base-URL rewriting interceptor reaches into OkHttp through unclear single-letter members (`url().e`, `f()`, `j()`, `g()`, `b()`, `request.f`, `c()`) and builds a new `Request` through its constructor with a hand-copied tag map. That does not match the public OkHttp API the rest of the networking code is moving to. It also keeps the cached, slash-terminated base URL on `ApiUrls` while the other base-URL helpers live on `BaseUrl`. The interceptor should use OkHttp's documented accessors and builders and keep the cached base URL alongside `BaseUrl`. Rewriting must behave as it does today, tags included.

Today `intercept` compares the request host, read through `request.url().e`, with the host of `baseUri`. Non-matching requests pass through untouched. For matching requests it reads the remote base URL from `FirebaseRepository` on every call. It reuses `ApiUrls.cachedBaseUrl` while that value still starts with the remote one; otherwise it builds a slash-terminated copy and stores it back. It then takes a URL builder via `f()` and sets the scheme with `j()` and the host with `g()`, falling back to the request's own `b` and `e` fields when the new base URL lacks them. It replaces the encoded path via `e()` when the joined path is non-empty. Finally it rebuilds the request by hand: it copies `request.f` into a mutable map, freezes it with `Collections.unmodifiableMap` or `emptyMap`, and calls the `Request` constructor.

The cause is that the code depends on members whose names say nothing and that are not OkHttp's public surface. The same pattern appears in the sibling interceptors: the Kotlin-style `BaseUrlInterceptor`, `HeadersInterceptor`, `HeaderInterceptor` and `ParamsInterceptor`. All of them are being moved to `host()`, `scheme()`, `encodedPath()`, `newBuilder()`, `build()` and `Interceptor.Chain`. Keeping this file on the old names would leave it unable to compile against the same OkHttp API as its neighbours.

I map each member to its public counterpart by how it is used. `url().e` feeds a host comparison and `url().b` is the scheme fallback, so they are `host()` and `scheme()`. `url().b()` is the old encoded path. `f()` yields an `HttpUrl.Builder`, so it is `newBuilder()`. On the builder, `j`, `g` and `e` become `scheme`, `host` and `encodedPath`, and `c()` becomes `build()` on both the URL and headers builders.

For the rebuilt request I could keep the tag-copying block and call the constructor with the public types. However, `request.newBuilder()` already carries the tags over. Starting from it and setting `url`, `method` and `headers` gives the same request without reimplementing OkHttp's internal tag freezing. It also matches what the header interceptors are doing. The method and body still come from the original request, so only the URL differs.

The cached base URL moves from `ApiUrls.cachedBaseUrl` to `BaseUrl.cachedBaseUrl`. That field probably needs to exist as a mutable static on `BaseUrl`, and any other reader of the `ApiUrls` field still needs a look. The cache logic itself does not change: the `startsWith` check and the trailing-slash append stay as they are. A null remote base URL still throws `NullPointerException`, as the comment notes. The imports of `MapsKt`, `LinkedHashMap`, `Collections` and `Map` may end up unused and should be checked.

A test should pin down the following:
- A request to a host other than `baseUri`'s passes through unchanged.
- A matching request gets the remote scheme and host.
- When the old base path is "/", the path comes out as the new base path joined with the request path.
- A remote base URL without a trailing slash is cached with one, and the cached value is reused on the next call.
- Method, body, headers and any tag set on the original request all survive the rewrite.